Locale lookups are spread across two helpers, ApplicationLanguage and LocaleManager, which callers reach in different ways. Currency formatting, string resources and activities should all resolve the current locale through one object with one calling style, so they cannot disagree about which locale applies.

CurrencyPreferencesProvider2.currentLocale() asks ApplicationLanguage whether a custom locale is enabled. If it is, it returns the saved locale. Otherwise it falls back to the locale of the context's resources. Other places go through LocaleManager instead, in some cases through an instance accessor with properties such as savedLocale. That leaves two parallel entry points for the same decision. I want every caller to use LocaleManager directly as an object, with isLocaleEnabled(), getSavedLocale() and getResourceLocale(resources). In this file only the import and the three calls change. The branch logic stays exactly as it is.

Related callers need the same switch: Application.getCurrentLocale, ResourceStringProvider's resources, and attachBaseContext in the activity base class. LocaleManager also needs its preferences set when the app starts. A test should pin down both paths of currentLocale(): the saved locale when the locale is enabled, and the resource locale when it is not.